When a city in the province/city/district picker has no districts, the picker shows an empty third-column entry, but the underlying data has nothing at that position. Picking such a city then fails or gives no usable district. The city itself should act as its district.

While building the picker options, the loop over each province's cities checks whether `getChildren()` on the city is empty. If it is, it adds an empty string to `options3Items_01_01` so the third column stays aligned. The bean tree is left as it is, though. The city's children list stays empty while the display list has one row. When the selected option index is later used to read the district bean from `provinceBeanList`, there is probably nothing to read, and that lookup likely fails or comes back empty.

I'll append the city bean itself to its own children list in that same branch. Then index 0 resolves to a real object carrying the city's id and name. The empty display label stays as it is. This keeps the display list and the data tree in step without touching the selection code.

One side effect is that the city now contains itself. Anything that walks children recursively would then loop, so I still need to check for that kind of code.

A test should pin down two things. First, selecting a district-less city returns that city as the district. Second, cities that have districts are unchanged.